The new-company screen looks up the fragment in its page container by calling an unclear method, `v0`, on the fragment manager. Nobody can easily tell what that call does. Back handling and touch forwarding both depend on it, so they should use the standard, readable fragment-manager lookup by container id.

In `onBackPressed` and `dispatchTouchEvent`, the activity calls `getSupportFragmentManager().v0(R.id.new_company_page)` to get the fragment in the page container. It then branches on whether that fragment is an `AddressFormFragment` or a `SearchLookupFragment`. The name `v0` says nothing about what the call does. The surrounding comments describe it as fetching the fragment shown in the container, which is what `findFragmentById` does. I am replacing both calls with `findFragmentById(R.id.new_company_page)` and leaving the instanceof checks and the `taxViewModel` updates as they are. That includes clearing the address fields before the address screen is popped, and forwarding touch events for `ACTION_DOWN` and `ACTION_SCROLL`.

The same cleanup is happening in the other detail activities for their `detail_page` lookups and tab and pager listeners. Any leftover `v0` calls elsewhere in the project still need checking. A test should show that Back on the address form clears the address fields. It should also check that touches reach `taxViewModel` only when `AddressFormFragment` is on top. With no fragment shown, the lookup should return null and the user should still be asked before leaving.